Several SweetAlertDialog instances across the app pass the dialog type as the bare number 3, which says nothing about what kind of dialog it is. Readers have to know the library's numbering to tell these are warning dialogs. The type should read clearly at each call site.

In NilsDev_Main_Activity_, the update-required dialog and the no-network dialog are both built with new SweetAlertDialog(this, 3). The same literal appears in the splash activity's no-network branch and in SubMainAdapter's rateDialog and sharedialog. The 3 is the library's warning type, but nothing at the call site says so. If someone later edits one dialog, they could easily mistake it for an error or success type.

I'm replacing each literal with SweetAlertDialog.WARNING_TYPE. I'm not adding a local constant or wrapper, because the library already names the value and using that name keeps the sites consistent with its API. This should not change behaviour as long as WARNING_TYPE really equals 3. That is worth confirming against the library version in use before relying on it. I also want to sweep every other SweetAlertDialog constructor for remaining numeric types, and tidy the sharedialog call that is split oddly across two lines. A quick visual check that the warning icon still shows on each dialog is the useful test.